When an internal v3 API call goes through this utility with a path like "requests/_total_count", the convenience operation at the end of the path is ignored. Likewise, a path naming a record such as "/requests/5/notes/7" is treated as though the record were its own parent. Such calls should return the count, or act on the named record under its real parent, so that server-side code can reach these endpoints by path alone.

Today, when a path is given, the utility parses it with URIParseResult.parse. From that it takes navigationInfo and, under conditions, the entity id. The parsed convenienceOperationName and its parameter are dropped, so "requests/_total_count" is handled as a plain list. I'll pick them up from the parse result, but only when the caller has not already passed a convenienceOperation. An explicit parameter should also win over the parsed one. The DefaultEntityHandler count response is changing to {"_total_count": {"<plural>": count}}, and callers will read it through this path form.

The second problem comes from how a path like /requests/5/notes/7 parses. Its navigation info can end up with parent entity equal to the record's own entity and parent id equal to the record's id. Handlers would then look for the note under a note. When the navInfo parent is the entity itself and the parent id equals the id, I'll step back with getGrandParentInfo(). That check has to run after id has been filled from the path. I'm matching on both entity and id, not entity alone, so that genuinely self-nested cases with different ids stay untouched. Tests should cover the count of requests/_total_count, and a GET on a nested record by full path that resolves to the right parent.